In CustomEventBus, a callback that calls register or remove while an event is being delivered changes the callback map during iteration, which can break dispatch. Callbacks should be free to register, remove or post from inside a handler without corrupting delivery.

The collector in CustomEventBus takes lockAccessMap with withLock and then walks callBackMap. For each entry it filters the inner map by event.type and invokes every callback while still holding the lock. Because the lock is reentrant, a callback that calls register or remove on the same thread gets straight back in and mutates the collections being iterated. Posting from inside a handler also runs while the lock is held.

I want the lock to cover only the read. Under the lock I'll flatMap the matching lists into a snapshot, using toList so later mutations can't affect it. Then I'll release the lock and run each callback. Keeping the lock and iterating over copies would also avoid the mutation problem. But handlers would still run under the lock, so moving the calls outside it is the cleaner option.

One edge case: a callback removed by an earlier handler during the same event still fires once, because it is already in the snapshot. A test should have a handler register and remove another callback during dispatch. It should then check that no exception is thrown and that the next event reaches the updated set of callbacks.